Sync and image-loading code uses a home-grown network error hierarchy (NetworkException, AuthError, ConnectionException, ServerException, ResponseStatusException) instead of Volley's own error types. Failures should be reported and classified with Volley's errors directly, so that sync statistics and callbacks line up with what Volley actually delivers.

Right now SyncUtils.countSyncException takes a NetworkException. It counts an AuthError as an auth exception and a ConnectionException or ServerException as an IO exception. Anything else is counted as a parse exception. Callers such as MapListFailureCallback and MapDataFailureCallback pass whatever their onFailure received, so the signature has to follow the callback types. I'm moving every FailureCallback and ImageResponseListener implementation to VolleyError. I'm also basing MapRequest on Request and having it wrap ProtoParseException in a VolleyError. Changing only some callers would leave mismatched types, so this helper goes over at the same time. It becomes countSyncException(SyncStats, VolleyError), keeps the same three buckets and maps each old class to the closest Volley one: AuthFailureError, NoConnectionError and ServerError.

The mapping needs care. A parse failure is now a plain VolleyError, so it still falls through to the parse bucket. I should check how TimeoutError and NetworkError behave: NoConnectionError probably extends NetworkError, so a bare NetworkError or a timeout would land in parse rather than IO. ClientError probably subclasses ServerError, and MapDataFailureCallback now checks for it, so a 4xx would count as IO. Tests should pin each Volley subclass to its expected counter.